GuideTypeActivity wires its guide list and text button through binding fields that no longer match the layout's views. The adapter and the click listener need to land on the intended RecyclerView and TextView. Otherwise the list stays empty or the cast fails, and the button does nothing.

Right now GuideTypeActivity casts binding.e to RecyclerView and gives it guideAdapter. That adapter already holds the entries from updateItems and carries an AdFailCallback as its clickListener. The activity also casts binding.c to TextView and attaches the a_2(this, 10) listener. The binding class's fields have been renamed and reordered. The letter names e and c probably no longer point at the list and the text view, so the casts hit the wrong views or fields that no longer exist. The list should be binding.fourth and the text view binding.second.

The fix is to retarget those two references only. The adapter setup, the clickListener, the observeSticky registration and the early return all stay as they are. PersonalCenterActivity and SetUpActivity also switch which binding letters they use, so every other binding user still needs a look. A test should check that the RecyclerView shows the three guide entries and that tapping the text view fires the listener.